In navigation mode, scroll bars are hidden. After leaving the mode they stay hidden, so the view cannot be scrolled. Separately, a right-button release that was not preceded by a right press in this mode throws a NullPointerException. Both should behave gracefully.

When activate(true) runs, NavigationMode sets the scroll bar policy to NEVER for both axes, updates the cursor and refreshes the view. When it runs with false, it only calls super.activate and never restores the policy. Whatever mode comes next therefore inherits hidden scroll bars. I'm adding an else branch that sets both policies back to AS_NEEDED. Saving the previous policy would be more general, but the comment already says the bars stay hidden while this mode is active, so AS_NEEDED is probably the intended default. I still need to check that no other mode expects a different policy.

The release handler, when there is no popup mode, calls scroller.stopScroller() and relies on a right press having created scroller. A release can arrive without that press, for example when the press happened before the mode was activated. In that case scroller is null and the call throws. I'm guarding the call with a null check. A test should deactivate the mode and assert AS_NEEDED on both axes, and should send a lone right release and expect no exception.